In the web content screen, once a page fails to load, history navigation stays blocked even after the user reloads or follows a link to a new page. Separately, tapping a teaching-calendar link parses the calendar but never passes it on to be saved to the blacklist. Both should work.

The fragment keeps an errorOccurred flag that probably gates back/history handling. It is evidently set when a load fails, but nothing resets it when a new load begins. That means the initial loadUrl with the auth header and later http/https navigations in the URL-override handler both inherit a stale error. I'll clear the flag right before each of those two loads. Putting the reset at the point where a load is started fits better than doing it on page finish. A real error on the new page will still set it again afterwards, though I still need to check that the error callback runs after my reset and not before it.

In the teaching-calendar:// branch, the DayCalendar is deserialised and then thrown away. I'll hand it to mCallback.onBlacklistSave, with the same null check used for the other callbacks. The signature of that method on the callback interface still needs a look. Tests should cover two things: that history works after an error is followed by a successful navigation, and that the callback receives the parsed calendar.